The dotted loop line on the map misbehaves. Enabling loop more than once stacks extra dotted lines. Clearing the overlay leaves the line on the map. Toggling loop off only hides the line. Each of these leaves stray geometry behind. At most one loop line should ever exist, and it should go away when loop is turned off or the map is cleared.

Today `onConfigUpdated` in the overlay provider calls `map.addPolyline` every time the config arrives with `loop` on, and overwrites `loopLine`. The old polyline is never removed, so two updates leave two dotted lines. With loop off it only sets `isVisible = false` on the latest one. `clear()` empties `overlays` and the selection but never touches `loopLine`, so the line survives. The fix is to call `loopLine?.remove()` at the start of `onConfigUpdated`. Then a new line is added when `loop` is on, and `loopLine` is set to null otherwise. `clear()` also removes the line and nulls it. I prefer removing to hiding because the test can count polylines, and a hidden line still counts. The marker provider has the same pattern with `loopPolyline` and gets the same treatment. The selected-marker icon fix and the speedometer `canvas.restore()` change ship alongside.

In the test, I apply a loop-on config twice. Exactly one polyline with a non-null `pattern` should remain. After `clear()` the map should hold no polylines at all.